Several local variables in the game loop have names that mislead readers. One holds a vertical distance but is named for the X axis. One flag breaks camel case. One holds the stored best score for a level and toy but is named as if it were throwaway. Rename these so the code says what it means. Gameplay, saved scores and level unlocking must not change.

In the down-arrow animation, `fromOrigX` is computed as the absolute difference between `downArrow.y` and `downArrow.originalY`. That is a vertical offset, and the arrow snaps back once it passes 50, so `fromOrigY` is the honest name. The win check stores the result of `gameMap.doSpecialInstructions(c)` in `wongame`, which I am renaming `wonGame` to match the rest of the camel-case code. In `goToNextLevel`, `tempScore` holds the saved preference keyed by level name and sprite class name, and it is compared against `totalScore`. It really is the best score recorded so far, so `bestScore` fits.

These are purely local renames. No field, preference key or method signature changes, so nothing outside these methods needs updating here. I am doing matching cleanups in other files at the same time, such as the level-menu unlock loop that reads the same score preferences. The only risk is missing a usage inside a method, and the compiler would catch that. No behaviour changes, so existing behaviour is what tests should confirm. The best score should still be overwritten only when `totalScore` is strictly greater, and the arrow should still reset after it passes 50.